When a page calls the hostLayout plugin's startTabHostLayout action, the tab host screen opens but the page never gets a reply. Neither its success callback nor its error callback fires, so a page awaiting the call hangs or cannot tell that the layout has started. The call should report success to the page once the tab host has been launched, like other plugin calls do. A test should lock this behaviour in.

HostLayoutPlugin currently builds an Intent for TabHostActivity, puts the tabs list in as the "tabs" extra, and calls startActivity on its context. It then returns without touching callbackContext. That is the whole problem: the channel hands the page's callbacks to the plugin, and the plugin never settles them. The fix is to call callbackContext.success() right after startActivity. Starting the activity is the plugin's only job, so once it has been requested there is nothing left to wait for. I don't want to delay the answer until TabHostActivity has finished starting. That would mean threading the callback through the activity lifecycle, and the caller only needs to know the launch was handed off. If startActivity throws, success is never reached. Whether the channel turns that into an error callback still needs a look.

The test goes in NativePluginChannelTest. It registers HostLayoutPlugin under its PLUGIN_CODE and gives the channel a WeexInstance backed by a Robolectric FragmentActivity, so getContext() can start an activity. It then executes "hostLayout"/"startTabHostLayout" with a single tab whose entryInfo names the weex engine and an entry point. It should assert exactly one success result and no error results, so a missing reply or a doubled reply both fail.